ReceiptsRetailFragment is an @AndroidEntryPoint but extends the generic BaseBindingFragment. This screen needs a binding base class scoped to the retail receipts feature that works with Hilt injection, so its Hilt setup is handled per feature rather than through a shared base type.

Today ReceiptsRetailFragment is annotated @AndroidEntryPoint and subclasses BaseBindingFragment<PagerIndicatorBinding>. It passes PagerIndicatorBinding::inflate and false to the base constructor. CalretecFragment gets the same treatment: it moves off the plain androidx Fragment onto a feature-local base, CalretecHiltFragment. So the intent is a dedicated base class per feature for Hilt entry points. I declare a ViewBindingHiltFragment in the app.receipts.retail package that keeps the same constructor shape, so the superclass call and its arguments stay as they are. The alternative of changing BaseBindingFragment itself would affect every fragment that uses it, which is broader than this screen needs.

The new base must keep whatever BaseBindingFragment does today: inflating the binding, honoring the boolean flag, and clearing the binding when the view is destroyed. I still need to check that nothing in this fragment relies on members that only BaseBindingFragment has. A test should confirm the fragment inflates, receives its injected dependencies, and sets up the pager indicator correctly.